When cards are swiped or the next/previous buttons are tapped, the previous/next buttons get shown or hidden on the wrong card, usually a neighbour that was built off-screen. Each card's buttons should reflect that card: previous hidden only on the first card. A card rebuilt after swiping back should still show its picture.

Today onPageSelected stops the sound, plays the new page's sound, and then toggles visibility through imageScroll.nextButton and imageScroll.previous. getNextPosition works from the same fields. The adapter overwrites those fields on every instantiateItem call, so they point at the most recently built page. The ViewPager builds neighbours ahead of time, so the toggled buttons often belong to an off-screen card. I could look the page up in the pager by tag, but the adapter already knows each page when it creates and destroys it. So the adapter keeps a SparseArray of live pages by position, and a pointAt method re-aims both fields at a chosen page's buttons. In the fragment I call pointAt(currentPage) right after playSound. In getNextPosition I call it for currentPosition + 1 or currentPosition - 1 before computing the result.

I still need to check that pointAt copes with a position that has no live page, such as -1 or one not built yet. Swiping back rebuilds a destroyed card. Because destroyItem recycles its bitmap, each page decodes its own bitmap now. A rebuilt card should no longer come up with a shared, recycled one. A test should swipe through positions 1, 2, 3, 2, 1, 0 and assert that previous is GONE only at 0. It should also assert that card 0's bitmap is not recycled.